Binding a view to an observable currently requires passing an error handler too, even when a caller only cares about the values. I want to be able to write `view.bind(observable) { value -> ... }` with just a trailing lambda for the values. A view should still be able to follow several streams.

Right now the file has a `bind` overload taking `observable`, `onNext` and `onError`, which forwards to the fuller overload with an empty completion handler. There is no overload taking only `onNext`. So a caller who just wants values has to spell out a no-op error lambda, and a trailing lambda cannot serve as `onNext`. I'll add a two-argument `bind(observable, onNext)` that forwards to the full version with empty `onError` and `onComplete` lambdas.

Overload resolution with lambda parameters can be ambiguous, and the JVM signature could clash with an existing one, so I'm giving it `@JvmName("bindNext")`. I'll document that each call adds its own binding, so several calls on one view coexist; that relies on the full `bind` not replacing earlier bindings, which I should confirm. A test should bind one view to two observables with trailing lambdas and check that both receive values.